When a user pauses a video in the video player screen and then leaves the app and returns, the video starts playing again by itself from where it stopped. It should come back paused at the same position. It should only resume automatically if it was actually playing when the app went to the background, so the user's explicit pause is respected.

Right now onPause only saves stopPosition and pauses when videoPlayer.isPlaying() is true. onResume seeks to stopPosition and unconditionally calls start() whenever the player isn't playing. So if the user paused the video, onPause skips saving anything, and onResume then calls start() anyway. The user's pause is lost, and the seek uses whatever stopPosition held before. The first resume also goes through this path while stopPosition is still 0, which is how playback starts at all.

I'll track whether the video was playing in a boolean that defaults to true, so that first-launch autoplay is unchanged. In onPause I'll also save state when the player isn't playing but getCurrentPosition() is above 0, which means playback had begun and was paused by the user. I'll record isPlaying() there before pausing. onResume still seeks, but calls start() only if the flag is set. A video paused at exactly position 0 still falls outside the new condition, so it keeps the old behaviour. A test should pause at a known position, cycle the activity through pause, stop, restart and resume, and then assert that the player is not playing and is still at that position.